In the normal-diet shopping screen, the list of after-lunch snack items (kiwi, orange, yogurt, edamame and so on) is named `daersert12list` in every week's setup and in every week's binding method. The name is unclear. It does not say which meal card the list feeds. It sits among four other `ArrayList<String>` arguments that are passed by position. That makes it easy to pass the lists in the wrong order and never notice. The after-lunch list should be named for what it is, consistently across all six weeks. What the screen shows must not change.

Each week's setup builds five local string lists: breakfast, after-breakfast, lunch, a fourth list and dinner. It passes them in that order to the matching shopingDataWeekN method. That method wraps them in a single ModelShoping, reads them back with get(0) and hands each one to a MainAdapter for its RecyclerView. The fourth list is called daersert12list, both as a local and as the fourth parameter of shopingDataWeek1 through shopingDataWeek6. Its contents are mid-afternoon snacks, not desserts. The week1 comment already describes the argument order as breakfast, after-breakfast, lunch, daersert12list, dinner. That is one place where the odd name shows up in the middle of otherwise meaningful slot names.

The problem is readability, and the trap that comes with it. All five parameters share the same type, and ModelShoping takes them by position. The compiler therefore cannot catch a swap, and the only guard is the names themselves. A name that carries no meaning weakens that guard exactly where the comments warn about it. I want the fourth slot to read as the after-lunch list, alongside breakfastList, lunchList and dinnerList. I am choosing afterlunchList. It mirrors the afterbreakfast naming and matches the "after-lunch" wording the comment should use.

A stronger fix would stop swaps at compile time. One option is a small holder type per meal. Another is building ModelShoping through named setters. I am not doing that now. It would change ModelShoping's constructor and every caller, and it probably affects the vegetarian shopping screen as well. That screen is getting the same kind of renaming (item1…item5 to breakfastList and the rest), so keeping both screens to a plain rename keeps them consistent. I am also leaving the capitalised Afterbreakfast parameter as it is, so this stays a single-purpose rename.

The rename has to be complete in every place it appears. That means the local declaration and every add() call in each of the six week builders. It also means the call into shopingDataWeekN, the parameter in each of the six method signatures, and the ModelShoping construction inside each one. Because the name is a local and a parameter in separate methods, a missed spot will almost always fail to compile rather than bind silently to something else. The exception would be another field or variable that already happens to be named afterlunchList. I should check that no such field exists in the class. The comments need updating too. The week1 order comment should name the after-lunch slot, and the week3 comment describing how the list is filled and passed through ModelShoping should use the new name. ModelShoping's own getter for the fourth list is unaffected, but I should check its name still reads sensibly next to the new local.

No strings change. Every item keeps its exact text, including trailing spaces and "x 3" style suffixes. Weeks five and six reuse the same after-lunch items as weeks one and two, and that stays as it is. The argument order into ModelShoping is unchanged, so each card should show the same rows as before.

A test should pin down the binding, not the names. For each week it should confirm that the adapter attached to the after-lunch card receives exactly the after-lunch items in order. For week1, that is "medium kiwi x 4", "pinch of coarse sea salt", "edamame (in pods) sprinkled" and "1 medium orange". It should also confirm that the lunch and dinner cards did not pick those items up. That check guards against the positional swap the names are meant to discourage.